The waiters' home screen with the tables grid looks unfinished around its edge cases. The "shift closed" and "no connection" banners are bare text in the same warning colour, so an offline notice reads like a warning. The empty states ("no tables yet", "none of yours") have no picture. The first-load error shows a small text link for "Повторить" that is easy to miss. I want each of these panels to carry a fitting icon and the offline banner to look calmer. The retry should be a proper button. Table cells should use the richer card that shows order details.

Today HomeScreen builds the grid inside a PullToRefreshBox. Pull-to-refresh and the error retry each launch refreshTables on the coroutine scope, with tags 1 and 2. The closed-shift and offline notices both go through Banner, which is a single Text on a tinted background, so neither can show an icon. The offline one also inherits the default warning colour. EmptyState has only a title and subtitle. TablesError is a hand-built Column: title, message, and a TextButton whose label is coloured orangeControl. Each cell is a TableItem with loading fixed to false, enabled fixed to true, and a modifier carrying the private onLongPress.

The visual gaps come from the shared components, so I want to fix them there and not patch the screen. Banner and EmptyState each get an optional icon parameter that defaults to null. Banner lays out a Row with the icon tinted in the banner's colour. EmptyState puts a 40dp icon above the title. Because both defaults are null, every other caller renders as before. On this screen, the closed-shift banner gets Icons.Filled.Warning. The offline banner switches to palette.inkSoft and gets an offline glyph. The two empty states get a tables glyph and a "person with check" glyph for "Нет ваших столов". I draw that last glyph locally as an ImageVector built from path commands, not by pulling in another icon dependency.

For the first-load error, rebuilding layout in TablesError makes little sense once EmptyState can carry an icon. I make TablesError a Column holding EmptyState with the error icon, followed by actionButton "Повторить" in palette.orange. actionButton currently requires an icon, so I make the icon nullable. When there is no icon and the button is not loading, the label's start padding drops to zero so a text-only button is not off-centre. Existing callers pass an icon and keep the 8dp gap, and loading still shows the spinner. The TextButton import goes away.

Both refresh paths move to RetryAction(scope, vm, n)::invoke, with 0 for the pull and 1 for the error retry in place of 1 and 2. I still need to check what that integer means to RetryAction and refreshTables, so the renumbering doesn't change behaviour such as which spinner or flag is driven.

Cells switch from TableItem to TableCard, which lives in another file. It shows the number, seats, total and paid state, and handles long press and tap itself. So onLongPress becomes internal instead of private. HomeScreen passes -1 as selectedIndex. TableCard shows its spinner only when selectedIndex equals table.number, and table numbers are probably never -1, so no cell spins. The long-press handler still gives haptic feedback and opens the menu only when the table has an order. Tables without an order ignore long press but stay tappable. Once the TableItem import is gone, I need to check whether anything else still uses TableItem.

Tests should pin down a few things:
- Banner and EmptyState without an icon render only their text, so other screens don't shift.
- The offline banner uses inkSoft.
- A text-only actionButton has no leading gap.
- A first-load failure shows the error panel, and its button triggers a refresh.
- A card with selectedIndex -1 shows its number.
- Long press on a table with no order opens no menu.